The geofence status mapper still points at the old scheduler and geo-provider packages, so it no longer matches the shared GeoProvider and AppSchedulers the rest of the location code now uses. Bring it in line, so removal keeps its five-second cap and still reports false on failure.

Right now GeofenceStatusMapper maps a GeoProvider to removeGeofence(geofenceId), with a five-second timeout on AppSchedulers.background and onErrorReturnItem(false). The imports come from app.sdk.core.scheduling and app.sdk.core.services. The sibling mappers and FcmGeoProvider have moved to app.internal.GeoProvider and app.rx.AppSchedulers, and there the CPU scheduler is reached through cpuThread() as a function. This file therefore probably points at packages that are being retired. I switch the imports and use AppSchedulers.cpuThread() for the timeout scheduler. I am not adding another scheduler accessor to keep the old background name alive, because the removal code in GeofenceRemover already runs on cpuThread().

The behaviour stays the same. A timeout or any error still turns into false, and the five-second limit does not change. A test should use a fake GeoProvider whose removal never emits and check that false arrives after the timeout when a test scheduler advances. It should also check that an erroring removal gives false, while a successful true passes through. I should also confirm that the comment's claim about the background scheduler still holds for cpuThread().